The trouble-ticket web-service interface swallows its own failures. When a request or response transformation can't be found, the repository connection is missing, or the transform itself fails, the helper methods log only the exception's cause (often null) and return null. Callers such as createTicket and the getTicket path then carry on with that null, writing it to the debug log and sending it to the connector as if it were a real request. Failures should reach the caller instead, with the full exception logged, so that no web-service call is made from a broken transformation.

Today three catch blocks follow the same pattern. They cover transformGetRequest, transformEventToTicket, and the response-transform block around line 333. Each calls s_log.error(e.getCause()) and falls through, so the method returns whatever its result variable held, which is null when the failure came early. The explicit throws for a missing connection or a missing transformation stream land in these blocks. Those are plain `new Exception(...)` with no cause, so the log line records null and the message is lost. The comments in createTicket and the getTicket code even state that a null element reaches EventUtility.generateXMLString and the connector call.

The fix is to log the exception itself with s_log.error(e) and then rethrow it with `throw e`. I could instead have callers check for null and bail out. That would put the same check in every caller, keep the lost cause in the log, and still hide why the transform failed. The enclosing methods already declare `throws Exception`. createTicket does, and the others throw checked exceptions from their bodies, so rethrowing should compile without changing any signature. I still need to confirm the signatures of the transform helpers. The finally blocks are unchanged. They close the stream and the connection in either case, so rethrowing does not leak the connection. One edge case matters here: if close() throws inside finally while an exception is already propagating, the close exception replaces the original. That is existing behaviour and I'm not adding to it.

The comments in createTicket, in the getTicket request path, and in the two "caught below" remarks describe the old return-null behaviour. They have to be reworded to say the failure is logged and rethrown and that no request is sent. Otherwise the code and comments disagree. Callers further out may have relied on a null return rather than an exception. Anything above createTicket or getTicket in the trouble-ticket flow probably needs a look to make sure it handles or reports an exception properly.

A test should make the transformation lookup return a null stream, or pass a null connection. It should then assert that createTicket and getTicket throw, and that the connector is never invoked. It should also check that the logged entry carries the real message, such as "No response transformation is found.", rather than null. A success path test should confirm the returned element is unchanged.